Building message-list states means casting every state to `UiState<List<EncryptedMessage>>` and silencing unchecked-cast warnings. Those casts hide real type mistakes from the compiler. I want success and error states to fit their expected types directly, with no casts or suppressions, and the same runtime behaviour.

`mergeActiveMessages` builds its result with `UiState.Success(merged)` and casts it to `UiState<List<EncryptedMessage>>`, so it carries an `UNCHECKED_CAST` suppression next to `NOTHING_TO_INLINE`. The error emitter in the flow helper does the same with `UiState.Error("Unable to load messages right now")`. The casts exist because, as `UiState` is declared now, these states are probably not subtypes of the list-typed state, most likely because the type parameter is invariant and `Error` has no useful type argument. I'd rather fix the type declaration so the compiler can check these values than keep casting at each call site. The fix probably means making `UiState`'s parameter covariant so an error can be a `UiState<Nothing>`.

With that in place, I drop the casts and the unchecked suppression, and keep `NOTHING_TO_INLINE` because the function is still inline. `Pair`'s type arguments should then come from the declared return and emit types. Other users of `UiState` still need a look, since covariance rules out `T` in input positions. Tests should confirm that the merged list and pending ids come back unchanged and that errors still emit that message with an empty set.